Upgrading the bundled Bible database is unreliable. When a new app version raises the database version, the old file is deleted while it is still open and the asset is copied over it. A failed copy is only logged, and the app then runs on a broken file. An interrupted first-time copy leaves a partial file that later starts treat as complete. Chapters of a book also come back in no defined order. After an upgrade or a failed copy, the app should end up with a complete, fresh copy of the asset, or stop loudly. Chapters should load in numeric order.

Right now `onUpgrade` runs inside `SQLiteOpenHelper`'s own open sequence, with `db` already open on data.db. Inside it, I delete the file through `context.getDatabasePath`, call `copyDatabaseFromAssets`, and swallow any `IOException` with `printStackTrace`. The connection I was handed still points at the unlinked old file. The helper's version stamp lands on that old file, and any journal beside it is left behind. A failed copy is only printed. The upgrade then goes on as if it had worked, and I still log "Data base is upgraded" afterwards.

I can't safely swap the file from inside `onUpgrade`, so I'll only record that a swap is due, with a private `replaceFile` flag. I'll override `getWritableDatabase` to do the swap at the point where the open has finished. It calls the super method, and if the flag is set it clears it and calls `close()`. It then uses `SQLiteDatabase.deleteDatabase` so the journal files go too. It reuses `copyDatabaseIfMissing`, which copies because the file is now gone, and reopens. Going through `copyDatabaseIfMissing` instead of calling `copyDatabaseFromAssets` directly gives the upgrade path the same failure rule as first start: an unchecked exception rather than a silent continue. The method is `synchronized`, matching the base class, so two callers can't interleave the close and the copy.

The first-start path has a related hole. If the copy throws partway, the partly written file stays on disk. `copyDatabaseIfMissing` only checks whether the file exists, so every later start would accept the fragment. I'll delete `dbFile` before rethrowing, so the next start copies again. In `copyDatabaseFromAssets` itself, the streams are only closed on the success path. I'll move the closes into a `finally` block, guarding the output stream against null because creating the `FileOutputStream` can itself fail. That way nothing leaks and the output file is closed before the caller deletes it.

There are edge cases to keep in mind. The reopen after the copy runs the version check again against whatever version the asset carries. If that is lower than the new version, `onUpgrade` fires again and the flag is left set for the next call. I still need to check that the shipped asset has the matching version. Any code that opens through `getReadableDatabase` rather than `getWritableDatabase` probably won't trigger the swap, so those callers need a look. The `db` passed to `onUpgrade` must not be closed or replaced there, only flagged.

Separately, the chapter list query orders only by `cast(a.book as REAL)`. Since it already filters to one book, the chapter order is whatever SQLite returns. I'll add `cast(b.chapter as REAL) ASC` as a second key, so chapters come back numerically and "10" doesn't depend on row order. The same query in BibleViewer needs the same second key, so both screens agree.

Tests should cover a few things. One is an install with an older version of data.db: after `getWritableDatabase`, the contents should match the asset, with no stale journal left, and a second call should not copy again. Another is a copy that fails partway: it should throw, and afterwards no data.db should exist. A third is the chapter query for a book with ten or more chapters: the rows should come back in ascending numeric chapter order.